Two tests for the add-outlet sheet in ClientOutletScreensTest repeat the same setup word for word. One checks that the chosen enquiry source is sent with a site. The other checks that replies reaching a closed sheet are dropped. Each one writes ACMARBLE and template 1 into the preferences, stubs getOutletEnquiryFrom to offer Walk-in (id 4), and opens the sheet for client type 232. Because the copies live apart, they could drift, for example in the stubbed sources or the client type, without anyone noticing. I want both tests to open the same site sheet from one place, with each test body showing only what it checks.

Today both tests build their own world. The first writes parentId "ACMARBLE" and template "1", stubs getOutletEnquiryFrom with a plain answer, puts clientTypeId 232 into a Bundle and calls openAddOutletSheet. The second does the same, except that its stub also sets an AtomicBoolean named answered. It needs that flag so it can tell when the server has been asked after it closes the sheet, while it waits for the late reply. The only real difference between the two setups is that flag. Everything else repeats, and that repetition is the whole problem.

I'll pull the setup into one private helper that takes the AtomicBoolean and returns the AddOutletBottomSheetDialogFragment. It writes the preferences, registers the stub that sets the flag and then answers with Walk-in, builds the arguments and delegates to openAddOutletSheet. The first test doesn't care about the flag, so it just passes a fresh AtomicBoolean and ignores it. That is simpler than keeping two overloads or adding a nullable parameter. Setting an unused flag costs nothing and leaves a single stub definition.

I considered moving this into a @Before method, the way the Bmgf report tests start their server there. That doesn't fit here, because the other tests in this class open different sheets and stub different endpoints. A site-specific setup for every test would leak into them. The closed-sheet pattern of removing, sleeping and idling could also become a shared helper like closeBeforeItsReply elsewhere. But this file has only one such test, and it keeps its own removal through getParentFragmentManager, so I leave it as it is. The helper's doc comment should say which company, client type and enquiry source it sets up, so a reader doesn't need to open the helper to understand the assertions.

The behaviour of the tests must not change. The first still waits for the spinner's adapter and checks the chosen source goes out with the site. The second still closes the sheet, drains the main looper until the answered reply has come in, and asserts the adapter stays null. After the change I'll run both tests to confirm they pass as before. I'll also check that the Context local in the first test is still used later in its body. If it isn't, it should go.